On the sort screen, the loading dialog never goes away once an action finishes. It stays up, not cancelable, over the result. Also, leaving the screen within the 1.5-second wait can crash the app when the delayed result runs against a detached fragment. The dialog should close before the result shows, and leaving early should be harmless.

Right now showLoadingThen calls showLoading and then posts the action on mainHandler with a 1500 ms delay. Its doc says plainly that it never dismisses the dialog. So unless every caller's action dismisses the dialog itself, the non-cancelable dialog stays up behind the result. I'd rather close the dialog in one place: the posted runnable calls dismissLoading() and then action(). The alternative is adding dismiss calls to each action, which is easy to forget. The doc comment needs rewriting to match.

The second problem is onDestroyView. It removes only batteryRefresher. A pending showLoadingThen runnable still fires after the view is gone and needs the fragment's context. Calling removeCallbacksAndMessages(null) there clears everything queued on mainHandler.

Tests should check two things. First, after a click and the 1.5 s idle, no shown dialog is still both showing and non-cancelable. Second, clicking an action and then destroying the activity before idling does not crash.